When I pick a line-crossing direction on the cross-line detection screen and save, the camera does not keep it: asking the camera afterwards does not return the chosen direction. The saved rule, including its direction, should be stored by the camera, so that the detection works as configured.

Today setCrossLineDetectConfig builds its command as "cmd=setCrossLineDetectConfig" followed by fields(config). The rule object keeps its fields private, so probably nothing useful reaches the query string and the camera never sees the direction. I will serialise the config with Gson and feed that JSON through pairs(), so the private fields come out as key=value pairs. That seems better than making the rule's fields public or writing a per-field builder, since the JSON already names every field. How pairs() handles nested objects or arrays, such as line coordinates, still needs a look, as does whether the JSON field names match the parameter names the camera expects.

The test logs into the simulated camera and opens CrossLineDetectionActivity. It clicks ll_crossing_reverse, idles the main looper, and then clicks save_area. After settling, it asks the camera with getCrossLineDetectConfig and requires <direction>1</direction> in the reply. That pins down what the user cares about: the direction the user picked is what the camera keeps.